Turning the hazard-warning switch back on when no device row has been checked yet crashes or picks an invalid row. Instead, it should fall back to selecting the first device and show that row as checked, so the screen stays consistent and usable.

When the switch turns on, the state update picks `selectedHazardDevice` by indexing `hazardDevices` with `currentStateNotNull.checkedIndex`. If nothing has been checked yet, that index is probably negative. The lookup then throws instead of re-selecting a row. It also reads from `currentStateNotNull` rather than the `state` being copied in this update, so the two could disagree. I'll read `state.checkedIndex` and clamp it with `coerceAtLeast(0)`, so the first row becomes the default when none was checked.

Clamping only the lookup would select device zero while `checkedIndex` still says nothing is checked, and the list would show no checked row. So the same clamped value also goes into `checkedIndex` when the switch is on. When it is off, `checkedIndex` keeps its value and the selection is `NO_DEVICES`, as before. A test should start with no row checked, turn the switch on, and assert that both `checkedIndex` and `selectedHazardDevice` point at the first device. A second test should confirm that a previously checked row is restored.